The game no longer builds against the newer libGDX release we are moving to. The particle emitter no longer has a single scale setting. The home screen's fireworks, and the airship smoke, still need to grow with screen density the way they do today. The home screen should compile again, and its fireworks should look the same as before on every screen size.

In its constructor, HomeScreen takes the fireworks effect from bJack. It reads the first emitter's getScale().getHighMax() and getLowMax(), multiplies each by BlackJack.scale and writes them back with setHigh and setLow. It does the same for velocity. The newer ParticleEmitter splits scale into separate X and Y values, so getScale() is gone and these calls fail to compile. The closest match is getXScale(). I am swapping it in one-for-one, so the velocity lines and the read-modify-write pattern stay the same. There is also a stray getHighMax() call whose result is thrown away; it only needs the rename. I am not adding separate Y-scale handling. I expect an emitter with no independent Y scale to fall back to the X value, but I still need to check that in the library and in the fireworks effect file.

The same rename is needed in Airship's two smoke-scaling blocks. The BitmapFont.getBounds calls in GameScreen and PointsHolder also have to move to GlyphLayout measurements. A useful test builds the screen on a known BlackJack.scale. It then checks that the first emitter's X scale and velocity high/low maxima equal the effect file's values times that factor, with only the first emitter changed.